The asset controller calls that add, save, lock and create content are littered with bare numbers. Status severities are written as 4, error codes as 410, 400, 460, 435, 436 and others, and access modes as 0x02, 0x01 or 2. Readers cannot tell what a check or a returned code means without hunting elsewhere, and the same value is repeated in several files where it could drift. I want these calls to refer to the project's named status, error-code and access-right definitions, with exactly the same behaviour and the same codes reaching clients as today.

Today AddContentCall builds its error statuses from literals. The content-write catch blocks return createStatus(4, 410, "savelocal_error", ...) for a FileNotFoundException and createStatus(4, 400, "save_error", ...) for other I/O failures. The overwrite guard throws with 4 and 460 under "cant_overwrite". The lookup treats codes 435 and 436 as "asset absent", and a missing parent path is reported with 436 and "asset_not_found". Access checks pass 0x02 for the parent and intermediate folders and 0x01 for a live asset that is about to be replaced. SaveContentCall, LockAssetCall and AssetCtl repeat the same pattern with 2, 436, 490, 415 and the 435/436 pair.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory and in comments. The 435/436 test in particular appears in AddContentCall and LockAssetCall, and it has to agree with whatever code the asset lookup actually produces. If anyone renumbers those codes, the literal copies silently stop matching. The codes are part of what clients see, so they deserve one definition that every call refers to.

So I switch every literal to the named form. IStatus.ERROR replaces the severity 4. The nested groups in IAssetCtlCodes supply SaveLocalFile.CODE_ERR, Save.CODE_ERR, Overwrite.CODE, AssetNotFound.CODE_ASSET and CODE_PARENT, InvalidLockToken.CODE and CreateContainerExists.CODE_ERR. IAccessRight.MODIFY takes the place of 0x02/2, and IAccessRight.DELETE the place of 0x01. I could add private constants in each call, but that only moves the duplication around. Referring to the shared API definitions keeps the call sites and the producers of those codes tied together. The one mapping I need to double-check is 0x01 to DELETE. It reads sensibly for replacing a live asset, but I have to confirm that DELETE's value really is 0x01 so the check does not change. The same goes for MODIFY being 0x02 and for each code constant holding the number it replaces.

While I'm in these spots I also drop casts that look redundant. In generatePathToFile the result of current.newFileContainer is cast to IFileContainer. In AssetCtl the create path casts to IFileItem and IAsset. The casts can go only if newFileContainer already returns a type that fits those targets, probably IFileContainer or something more specific. I need to confirm its declared return type before removing them, or the code will not compile. Some comments still describe "access mode 0x02" and "mode 0x01". They stay accurate as descriptions, though they could later be reworded to use the names.

The edge cases are all about equivalence. The FileNotFoundException branch must still map to the 410-style code and come before the IOException catch. The overwrite rule that lets phantom or deleted assets be replaced keeps its exact condition. Phantom creation in LockAssetCall must still trigger on both not-found codes and nothing else. The remaining calls that use these numbers, in files beyond the ones I'm touching, probably need the same treatment so the literals don't linger in a few places.

A test should pin the values, not the names. It should check that IStatus.ERROR equals 4, and that the code constants equal 410, 400, 460, 435, 436, 490 and 415 respectively. It should also check that MODIFY and DELETE equal 0x02 and 0x01. Beyond that, a behavioural test should cover the main paths. Adding content over an existing live asset without overwrite should return the overwrite code. A missing parent should yield the parent-not-found code. A failure to read the local source should yield the save-local code, and a lock on a missing asset should still create a phantom.